The request callbacks, VoidRequestCallback2 among them, no longer line up with the rest of the app. They import ApiCallback from the bare api package, which now lives under app.api. Their container type, io.ralridex.ralridex.i_2, and its calls f() and c() have unclear names. The container is now RalridexContainer, which exposes getCurrentUser() and getId(). The callbacks need to build against these names and keep the same session-expiry behaviour.

Right now VoidRequestCallback2 takes its container as io.ralridex.ralridex.i_2 and finds the signed-in user with container.f()?.c(). It compares that to userId in two places. The first is the sessionExpiredCodes branch with checkSession == true. There it dispatches SessionExpiredAction, builds a SessionExpired and passes it to the callback. The second is the Unauthorized branch, which only flags the session store. The callback there still gets Unauthorized. The safe-call chain matters: if no user is signed in, the comparison is false and the error falls through to the later checks. I keep that by using container.getCurrentUser()?.getId() with the same null-safe shape. I also move the ApiCallback import to app.api.

I could add a typealias or a thin adapter that keeps i_2, f() and c() working. That would keep the unclear names alive, so I am changing the type and calls directly. PayloadCallback, AuthSessionUserCallback, OcrCallback, AuthSessionInfoCallback and AuthSessionCallback use the same pattern and need the same edit. Whatever code builds these callbacks probably passes the container too and still needs a look.

A test should cover the user match in both branches. A match on an expiry code yields SessionExpired and one dispatch. A mismatch, or no current user, falls through. Unauthorized flags the store but still reports Unauthorized.